The method in SystemStatus that builds the memory and storage summary is harder to read than it needs to be. Calls to formatSize inside the class repeat the class name. The disk-space locals have odd numeric suffixes (total1, free1, usable1) with no second set to tell them apart. The size formatter has a redundant cast and redundant parentheses. I'd like this tidied so the code reads plainly. The generated text, the unit thresholds and the rounding must stay exactly as they are, because nothing the user sees should change.

The summary method appends three memory figures and then three disk figures, and each one goes through SystemStatus.formatSize. The caller is already inside SystemStatus, so the class qualifier adds nothing, and a plain formatSize call resolves to the same static method. The disk values live in total1, free1 and usable1. The method has no other variables with those names, so the trailing 1 suggests a distinction that doesn't exist. I'll rename them to total, free and usable. Nothing else in this method uses those names, so the rename can't collide.

In formatSize, leftSize is set with an explicit (float) cast on size, and the first step-up divides by (kilo) in parentheses. The parentheses do nothing. If size is a long, which the callers passing totalMem and getTotalSpace() suggest, the cast is also redundant, because Java widens long to float implicitly. I'll confirm the parameter type before dropping the cast. I'll leave the 900.0f threshold, the 1024.0f divisor, the suffix chain and the comment about stepping up past 900 untouched. Changing any of them would alter the output. One side effect of the cleanup is that the first division reads the same way as the later ones.

The output strings, their order and the newline separators stay exactly as they are, so nothing downstream should notice. Because this is purely cosmetic, a test should check that behaviour holds. formatSize should return identical results at the boundaries: just below and just above 900 bytes, a value in the 901 to 1023 range, and the 1,500,000 example from the comment. A check that the summary string's layout is unchanged would also help, though that depends on mocking the context and memory info.